The game screen and a few related classes are hard to read and raise compiler warnings. Bare numbers appear where named Android constants exist: a toast duration of 0, an SDK check against 16, a scroll state of 2, a preferences mode of 0. Piece-pool lookups are cast by hand, sometimes to LinkedList. Collections are created as raw types. One move parameter is named for something it does not do. Please tidy this code without changing behaviour, so it states its intent, compiles cleanly and is easier to maintain.

The game activity works, but parts of it are misleading to read. The win-toast duration is the literal 0, with a comment explaining that 0 matches Toast.LENGTH_SHORT. removeLayoutListener compares SDK_INT against 16. The win check in applyMove is an empty if-branch followed by an else, guarded by a flag called shouldSendAutoMove. The doc comment already admits that this flag only decides whether the win check runs; it has nothing to do with sending moves. The options menu tests solveEnabled == false. The same kinds of problem show up in the related classes. LoopPageListener compares scrollState to 2, and the database helper calls getSharedPreferences with mode 0. Several collections are built as raw ArrayList, HashMap and LinkedList.

The piece pools are the noisiest part. Every lookup through piecePools.get is cast: to PiecePool in the restore loop, the pool-button handler and onSaveInstanceState, to MoveSource when a key is resolved, and to a raw LinkedList where the button's count text is updated. The LinkedList cast only works because PiecePool is probably a LinkedList subclass, and it hides which type is actually stored. I want the map's value type to carry that information and the call sites to stop casting. The declaration of piecePools still needs a look to confirm it is typed Map<PieceType, PiecePool>. If it is not, it has to be. I also need to check that PiecePool exposes size() and is assignable to MoveSource, which the key-lookup site relies on. Once the LinkedList cast is gone, its import is unused and can go. The same goes for the unchecked cast on queryChallenges in Challenge, which probably already returns List<Challenge>.

For the constants, I use the named values instead of keeping the literals with comments. WIN_TOAST_DURATION becomes Toast.LENGTH_SHORT and its explanatory comment is dropped. The SDK check uses Build.VERSION_CODES.JELLY_BEAN, which also matches the @TargetApi annotation already on the method. The scroll check uses ViewPager.SCROLL_STATE_SETTLING, and the preferences call uses Context.MODE_PRIVATE, which needs the Context import. Each replacement must carry the value the old literal stood for, so behaviour is unchanged. I prefer the framework constants to private constants of my own, because readers already know those names.

The flag in applyMove becomes checkForWin, and the condition becomes a single positive test: checkForWin && ChallengeFactory.isSolved(board). By De Morgan this is exactly the old else-branch, and the short-circuit order still skips isSolved when the flag is false, as the old || did. Callers pass the flag by position, so only the method and its doc comment change. I need to update the comment's reference to the old name. !solveEnabled replaces the == false comparison with the same meaning.

Smaller cleanups follow the same logic. The unused local id in CustomGameActivity goes; the putExtra call already reads the extra directly. allSolved loops over progress.length and relies on unboxing instead of a copied length and booleanValue(). The ternary true : false in readProgress collapses to the comparison itself. Raw constructors get the diamond operator.

None of this should change behaviour, so tests should pin down what already happens. applyMove with the flag false on a solved board must not show the toast or mark the challenge solved; with the flag true and a solved board it must do both. Pool buttons must still show correct counts, including 0 when a pool is missing. Restoring saved state must still pop pieces from the right pools and restore the selected cell. Legacy progress migration should still read the same preferences file, and the looping pager should still wrap only while settling.